Several traversal routines keep their pending-node stacks in a private NodeBuffer class, while the rest of the Compose runtime uses its own growable vector for the same job. The traversals should use the runtime's shared collection, so that one container type serves the whole codebase and its behaviour stays unchanged.

In updateNode the code walks the tree with a single current node and only allocates a stack when some node has two or more flagged children. It builds that stack as a NodeBuffer holding a LayoutNode array of 16 and pushes the first flagged child onto it when a second appears. The same lazy-stack pattern recurs in the ValueProvider delegate walks, and visitSubtree elsewhere builds the same kind of stack eagerly. NodeBuffer duplicates what androidx.compose.runtime.collection.MutableVector already does, so I am switching the declared type and the constructor to MutableVector. I pass the same 16-slot array and an explicit initial size of 0, so the stack still starts empty and the lazy allocation stays as it is.

The edge cases are the null stack when no node branches and the growth past 16 entries. The add, size and pop-from-end calls still need a look against MutableVector's API, because the traversal order depends on last-in-first-out. A test should check that a deeply branching tree visits every flagged node exactly once.